The transaction list screen is typed against the product screen's binding, ActivityProductBinding, so it borrows another screen's layout contract. It should be typed against the binding for the shimmer list layout it actually shows. Then changes to the product screen cannot quietly break the transaction list.

Right now TransaksiListActivity extends BaseActivity with ActivityProductBinding, a binding generated for the product screen. The list view only needs a list with a loading shimmer, so tying it to the product layout is a false dependency. Sibling transaction screens are being moved to shared bindings in the app.databinding2 package: the stock-in screen to ProductFormBaseBinding2 and the sell-out screen to ProductEntryBinding. The list screen should get ShimmerListBinding2 from that same package. I am switching the import and the generic parameter rather than keeping a per-activity binding, to stay consistent with the others.

Whatever view references the activity makes through getBinding() still needs a look. Each one has to exist in ShimmerListBinding2 under the same name, probably the toolbar, the list and the shimmer or loading views. The layoutId the activity supplies must inflate the matching layout, or the binding cast will fail at runtime. A test should launch the list and check that it inflates, shows the shimmer while loading, fills the adapter, and that item clicks still route to the stock-in, stock-out, sell-in and sample activities.